The HttpDns-backed OkHttp resolver no longer builds. It still imports its switches from the old flat `config` package, which is going away as the app moves to the shared library packages. Its logging also calls `LogUtil2.i`, `d` and `w`, which the logging helper no longer offers under those names. The resolver needs to compile against the library types again with no change in behaviour: the proxy check, HttpDns setup, system lookup, HttpDns fallback, crash reporting and the saved or default IP fallback should all work as before, and each log message should keep its level.

This resolver reads a flag from `AppConfig`, imported from `config`, and sets up the Alibaba HttpDns service in `initDns`. `lookup` tries `Dns.SYSTEM` first. If HttpDns is available it then tries `getIpByHostAsync`, and when that fails it reports the error to Bugly. After that it falls back to a last-saved IP or a fixed default chosen by host group. Logging goes through `LogUtil2.i`, `d` and `w`. Both the `config` package and those short logging names are dropping out of the project, so this file breaks even though its logic is fine.

I'll fix the references and leave the body alone. The switches now live in `com.rennonix.happy.hclibrary.AppSwitches`, and I'll import that as `AppConfig` so every existing use in the file resolves without edits. I'll also import the library `SpUtils` as `PreferenceHelper`. The saved-IP fallback probably reads through that name, and `SpUtils` now has `saveIp` and `getIp` keyed by host. I still need to check the lower part of `lookup` to confirm which calls it makes and that their signatures line up. I could rename every call site to the new names instead, but the aliases keep the change small and make it clear nothing about the logic changed. The other migrated files use the same aliasing, for example `EventBus2 as EventBusUtil`.

For logging, I'll map each call to the new name at the same level: `i` to `logInfo`, `d` to `logDebug`, `w` to `logWarn`. I'll keep the message texts exactly as they are so anyone grepping logs sees the same strings. I should confirm that `LogUtil2` really exposes those three methods, and check whether anything else in the file still uses the short forms. The Bugly reporting, the `HttpDnsException` posts and the ordering comment on the host-group branch stay as they are.

A compile check is the main test. Beyond that, a test should pin down that `lookup` still returns the system result when it is non-empty. It should also check that an HttpDns address is used when the system lookup fails, and that the saved-or-default IP path still returns an address for each host group. The more specific branch must still come before the broader "wxmp-yp-yl" prefix. `isProxy` should still return true only when both proxy properties are set.